The global popup held on Game is called `menu`. That name is easy to confuse with the many local `menu` lists that are built and then shown through it, and with the slide-in ItemMenu panel. The popup should be referred to as `popupMenu` everywhere, including in the tests. Behaviour stays exactly the same.

Game holds a static Menu that is updated, painted and given key presses whenever its `visible` flag is set, and `showMessage` shows its box through it. In GameHelper, a local ItemList is also named `menu` and is passed into `Game.menu.show(menu)`, which reads badly. Renaming the static field to `popupMenu` makes clear which one is the shared overlay. At the same time I am renaming DetailInfo's `active` flag to `visible` so the dialog reads the same way as the popup check next to it. Every reference has to move together: Game's run loop, paint and keyPressed, GameHelper, DetailInfo and the tests. Anything else in the project that still uses `Game.menu` needs a look as well, or the build breaks.

In this test file only the references change. The conditions that wait on the popup's `visible` flag keep their exact logic: the "Khu-vuc-7-da-khoa" report, the open-then-dismiss sequence after pressing -5, and the canvas check after "Lưu". Those assertions should still pass unchanged, which confirms that the rename has no effect on behaviour.